The `showAdPic` method in `MainActivity` names its `AdsInfo` parameter `d`. That single letter tells a reader nothing, and it is repeated in the method comment and body. It should get a descriptive name so the ad-display code reads clearly, with no change in behavior.

Right now `showAdPic(AdsInfo d, String gifPath)` stores `d.url` in `adUrl` and makes the ad image and close button visible. If `gifPath` is empty it loads `d.img` through Glide into `mIvAdPic`. Otherwise it decodes the file at `gifPath` as a `GifDrawable`. Nothing is broken. The one-letter name just makes a reader stop and check what `d` is. The same cleanup is going on in `ChatRoomActivity`, where `tupid` becomes `targetId` and `intent1` becomes `intent`.

I'm renaming `d` to `ad` everywhere in the method: the assignment to `adUrl`, the Glide call, and the comment that explains the empty-`gifPath` branch. I considered `adsInfo`, but `ad` is short and clear, and the type already says what it is. A parameter name doesn't affect Java callers, so no call site changes. The GIF branch and its catch, which only prints the stack trace, stay as they are. No behavior changes, so compiling is the only check needed.